BatteryDetailFragmentMembersInjector implements and passes around types with unclear short names, c.g_2 and f.a.c_2, instead of the standard Dagger and javax.inject interfaces. The class should be written against MembersInjector and Provider so it reads clearly, matches the other fragment injectors being cleaned up the same way, and works with standard Dagger wiring.

Today BatteryDetailFragmentMembersInjector implements g_2<BatteryDetailFragment> and keeps a c_2<ViewModelProvider.Factory> field. The constructor and the static create method take and return the same types. The roles are obvious: create returns a members injector for the fragment, and the held object hands out the view model factory through get(). Only the names hide that. The factory type already uses ViewModelProvider.Factory here, so the only change needed is to import dagger.MembersInjector and javax.inject.Provider in place of c.g_2 and f.a.c_2, and swap them into the implements clause, the field, the constructor and create. The sibling injectors for HomeFragment, the CPU fragments, LargeFilesFragment and CleanPhotoActivity get the same treatment.

I keep the behaviour as it is. The field name, the assignment into the package-private viewModelFactory field, and the injector staying in the fragment's package should not change. Anything that calls create or the constructor with the old provider type needs a look, probably the component or module that builds these injectors. A test should check that injecting a fragment through create(provider) sets its viewModelFactory to the instance the provider returns.